The job tests each carry their own copies of basic UI helpers on the per-suite steps object: looking up a string resource, typing into a field, finding a view, pressing a game button. These duplicate what the shared game fixture can do. The tests should use one common set of helpers so the helpers aren't maintained in several places and the suites stay consistent.

UpgradeJobTest currently reads the expected visitor and personal-centre account prefixes through steps.str, and fills the upgrade dialog's account and verification fields through steps.type. The sibling suites do the same thing: BindJobTest, PersonalCentreJobTest, UserCentreJobTest and ChangePasswordJobTest also use steps.str and steps.type, plus Jobs9Steps.find and steps.gameButton. This is generic plumbing that belongs with the fixture, not with the Jobs9-specific steps. I'm moving all of these suites over together. Resource strings come from fixture.string. Typing and view lookup become static GameFixture.type and GameFixture.view. Game buttons go through fixture.press.

Flow-level helpers stay on steps: click, openUserCentre, signInAgain and toastShows. Jobs9Steps.text and Jobs9Steps.latest also stay. Only the primitive calls move, so the assertions keep their meaning. The upgrade test should still check three things. The centre name starts with the visitor prefix before the upgrade. The dialog closes after "onAccountUpgrade name=hero9". The name then reads as the personal-centre prefix plus "hero9". Once no test calls the old steps helpers, they can probably be deleted, but I still need to check for any remaining callers first.